When the forward URL handler receives a `param` query value that is not valid JSON, or that parses to nothing, or whose `topage` is not a string, the app crashes. Such links should be absorbed quietly so that bad input does not take down the app.

Right now `Forward` takes the `param` query parameter, feeds it straight to `Gson.fromJson` as a `ForwardParam`, and then calls `getType()` on the result. Three things can throw there. Malformed JSON makes Gson throw a `JsonParseException` subclass. Input like the literal "null" probably makes `fromJson` return null, which leads to a NullPointerException. And since `getTopage()` is cast to `String` unconditionally, a non-string `topage` gives a ClassCastException.

I'll catch `JsonParseException` around the parse, return early on a null result, and check `topage` with `instanceof String` before casting. An instanceof check on null is false, so a missing `topage` is covered too. For bad input I return true, meaning the handler claims the URL and does nothing. I think that beats returning false, which would probably let other handlers try a URL meant for this one. I'd rather catch the specific Gson exception than a broad `Exception`, so that real bugs are not hidden.

Tests should cover malformed JSON, "null", a numeric or object `topage`, and a valid native string. The valid case should still strip the name down to its last dot-separated segment.